The frame-capture and save code in the color-background screen is hard to read because several names don't say what they hold. The static field for the captured layout is called s2. The bitmap the save tasks write out is stored as imageResourceID, even though it is a bitmap and not a resource ID. The byte count returned by each read in the copy loop is called duration. The ad request is named adRequestNew4. The picture-background screen has the same problems. I want names that describe their contents, with no change in behaviour, so future fixes to the GIF save flow are less error-prone.

Right now the color-background activity captures frameLayout through getDrawingCache and keeps the result in a static Bitmap called s2. It does this in two places: the runnable that schedules GIF frames and the single-image save path. It also stamps tanggalSimpanFile to millisecond precision and hands the bitmap to SaveImageAsync or SaveImageAsync_Only. Both task classes keep the bitmap in a field named imageResourceID and copy it into a local bm before compressing. They then stream the JPEG bytes through a 128-byte buffer in a loop whose read count is called duration.

None of these names is wrong in behaviour, but each one misleads. "imageResourceID" suggests an int handle. "duration" suggests time, and that sits especially badly next to the 250 ms frame spacing the comments mention. "s2" says nothing about what it holds. Someone reading the progress arithmetic, counter*100/size, has to work out first that duration is really a byte count. So the need here is purely readability.

Here is what I'll do. I'll rename s2 to layoutBitmap, because it holds the drawing-cache bitmap of the layout. I'll rename imageResourceID to image, which matches the constructor parameter that already exists. I'll drop the bm local and call image.compress directly, since the local only aliased the field. I'll rename duration to bytesRead, and adRequestNew4 to adRequest.

I considered renaming only the fields and keeping bm. But a second name for the same bitmap is exactly the kind of indirection I'm trying to remove. I also considered extracting the duplicated copy loop from the two task classes into a shared helper. I'm not doing that here. It would change structure, and I want this to stay a behaviour-neutral rename. The picture-background activity has the same s2 and imageResourceID pattern, so I'll rename those there too for consistency, including its constructor parameter.

The edge cases are about not changing semantics. The loop condition stays "greater than 0", so a zero-length encoding still never reaches the division. The comment about -1 at end of stream still holds. The comments about keeping the drawing cache alive until onPostExecute still refer to the same bitmap under its new name, so they stay accurate. I need to search the rest of this file for any other use of s2 or imageResourceID, such as an onPostExecute that destroys the cache or recycles the field. A missed reference would fail compilation, which is at least loud. layoutBitmap stays static, because this is meant to stay a behaviour-neutral rename.

I don't expect any test to change behaviour. A reasonable check is that a single save still writes one JPEG-encoded file under the millisecond-stamped name. The progress updates should still climb by chunk, for example 12, 25, 38 for a 1000-byte encoding read in 128-byte pieces. A multi-frame GIF save should still produce distinct frame files. Compiling both activities cleanly is the main signal that every reference was updated.